After registering, the name saved for the signed-in user is only the last name typed in the form, so the first name is lost wherever the stored name is shown. The saved name should be the full name, first name then last name.

In the successful login response handler, the callback saves the login details, then sets email, name and mobile on `fragment.session` from the fragment's input fields. The name comes from `lastNameInput` alone, even though the form also has a `firstNameInput`. A user who types "Ada" and "Lovelace" ends up stored as "Lovelace". The fix is to build the name from `firstNameInput` and `lastNameInput` joined by a single space, which matches how a full name would be displayed.

I'm not trimming or handling an empty first name here. If one field is blank, the result has a leading or trailing space, and I'm leaving that as is. The duplicated `setMobile` call nearby is harmless and outside this fix. A test should register as Ada Lovelace and assert that the stored name from the prefs reads "Ada Lovelace" right after reaching the OTP screen.